Several screens in the app hard-code raw platform values where the Android framework offers named constants. The direct-message screen builds intents from literal action strings, uses a literal MIME type and a literal extra key for the new-contact screen, and passes 0 as the toast duration. It and other activities also compare the menu item id against the bare number 16908332 to detect the toolbar's back arrow. These magic values are hard to read and easy to mistype. The code should use the framework's named constants, and behaviour should stay exactly the same.

Right now `DirectMessageActivity` opens WhatsApp or WhatsApp Business with `new Intent("android.intent.action.VIEW", ...)` and a send link, restricting the intent with `setPackage`. When the wanted app is missing it shows a `Toast` with a duration of 0. The add-contact button builds an intent with the action string "android.intent.action.INSERT", the type "vnd.android.cursor.dir/raw_contact" and an extra keyed "phone" carrying `getFullNumberWithPlus()`. `onOptionsItemSelected` checks `getItemId() == 16908332`. All of these work today, but a reader has to know what each literal stands for. A typo in any of the strings would show up only at runtime rather than at compile time.

I'm replacing each literal with its framework equivalent. `Intent.ACTION_VIEW` and `Intent.ACTION_INSERT` cover the actions, and `Toast.LENGTH_SHORT` covers the duration, since 0 is its value. `ContactsContract.RawContacts.CONTENT_TYPE` covers the MIME type, which needs a new import of `android.provider.ContactsContract`. `ContactsContract.Intents.Insert.PHONE` covers the "phone" extra, and `android.R.id.home` covers 16908332. Each constant resolves to the same value the literal had, so the intents, toasts and back-arrow handling should behave the same. I'm not touching anything else. The send URL, the package names, the toast texts and the `registerCarrierNumberEditText` call stay as they are.

The same patterns recur elsewhere, so I'm fixing them together. `AddRuleActivity`, `NotWorkingActivity`, `SettingsActivity` and `SimulatorActivity` all use the 16908332 check in `onOptionsItemSelected`. `UiHelper` builds a view intent from the literal action string. `HomeActivity` starts the notification-listener settings screen from a string, and that becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. That file probably needs an import of `android.provider.Settings` if it lacks one. I should still search the project for other raw numeric ids, extra keys and `Toast` durations.

Since this is a pure refactor, tests should pin down that nothing changes. The WhatsApp intent should still have the VIEW action, the same URI and package "com.whatsapp" or "com.whatsapp.w4b". The insert intent should carry the raw-contact type and the full number with a plus under the phone extra. The missing-app toasts should use the short duration. Selecting the home item should still finish the activity. A Robolectric-style test that captures the started intents and checks these would cover it.